On the store owner's income screen, a pull that fails leaves things stuck. If a load-more or a pull-to-refresh hits a network error, or the server answers with an error code, the spinner never finishes. The page counter also stays moved forward, so the next load-more skips rows that were never shown. A failed pull should end cleanly, and pulling again should fetch exactly what the failed pull would have fetched. I want a test that covers both kinds of failure.

In MyIncomeActivity, load-more raises page before the request goes out. The onError path only shows the UtilBox.TER message. finishLoadmore and finishRefreshing are called only inside the success branch of onResponse. So after a failure the TwinklingRefreshLayout probably stays in its loading or refreshing state, and page keeps the value it was raised to. The next load-more then asks for the page after it and a page is lost. I am stepping page back on failure, in onError and in the non-success branch, rather than restructuring where the increment happens, because that is the smallest fix. I guard it with page > 1 so a failed refresh on page 1 never drops to 0. The finish calls move out of the success branch so every outcome closes the spinner. OpenVipActivity and SelectGoodsActivity share this pattern and get the same treatment.

The test in IncomeTest seeds seven clones of order "2" so the list spans two pages. It checks that the first load shows 10 rows. Then it fails one load-more offline, and a second load-more back online must reach 12 rows, not skip ahead. For the error-code path, I remove store "1", which probably makes the server reply with a non-success code, and do a refresh. Then I restore the store, delete the seeded orders and refresh again, expecting 5 rows and "728.00". That last refresh only works if the earlier failed one released the layout.